The view binding classes look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id` instead. The bindings need to refer to the IDs where they actually live so the project compiles again and the layouts bind as before.

Each binding's `bind` method walks its views in a fixed order inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null so that `id` names the missing view. The IDs are read from `R.ViewIds`, which probably does not exist on the R class. View IDs belong under the nested `id` class. So the fix is to switch every reference to `R.id.<name>`, keeping each resource name exactly as it is: recyclerView, swipeRefreshLayout, txtEmptyView here.

I keep the order of the lookups, the casts, the break logic and the comments as they are, since only the qualifier is wrong. The same substitution is needed in the other binding classes, such as FragmentQnaPostsBinding, FragmentListBinding and FragmentSellersOtherItemsBinding. Any remaining `R.ViewIds` uses elsewhere still need a look. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing a view fails with the ID of that view.